The login flows repeat bare magic values: the password rule passed to LoginCheckVild.checkValid is a literal 13 on several screens, and verification-code requests send strings like "1", "2", "3" to say what the code is for. Nobody reading these screens can tell what the values mean, and keeping them consistent across screens depends on luck. Replace them with named, shared values so the meaning is visible and the screens stay in step.

In the find-password fragment, submit validates the code with LoginCheckVild.isCheckNO and the password with checkValid(password, 13). The code-request branch calls present.getPhoneCode(..., "2") for phone accounts and getEmailCode(..., "2") for email accounts. The same 13 appears in the member login, sign-up and bind-phone screens. Sign-up uses "1" and bind-phone uses "3", so each literal stands for a purpose only by convention. I'll point the password check at StatusCode.CHECK_PASSWORD and both code requests at CodePresent.FORGET_PASSWORD_TYPE, and update the comment that quotes 13. The other screens get the matching constants (REGIST_TYPE, BIND_PHONE_TYPE) in the same pass. I'm putting the type constants on CodePresent because that class consumes them, and the validation rule in the shared StatusCode tools class next to the other status values.

Behaviour must not change. CHECK_PASSWORD has to equal 13, and FORGET_PASSWORD_TYPE has to be the same string "2", or the server will issue the wrong kind of code. The type constants need to be Strings so the getPhoneCode and getEmailCode signatures still fit. A small test should assert those values, and that checkValid gives the same result with the constant as it did with 13.